The base fragment classes have renamed their hooks: initView is now initViews, initToolbar is now initBackButton, getOwner is now getViewModelStoreOwner, and navigateTo is now navigate. The car-control fragments still use the old names, so they no longer build. They need to compile against the new API and behave exactly as before.

MultiVehicleScanFragment extends BaseCCFragment. It overrides initView to register the UI event and observer for pairingViewModel and to set up the views. It overrides initToolbar to set the tvTitle text and its 14f size. It calls navigateTo to open the pair helper inside carcontrol_nav_host_fragment. The base contract now names these hooks initViews and initBackButton and the navigation call navigate. Left as they are, the overrides no longer match any base method and the build fails. I rename them and keep each body as it is. That keeps the order the comment relies on: observers are registered before startScan, and the adapter exists before observeVM.

I also keep the super.initBackButton call, so the base setup still runs before the title is restyled. The same rename has to be applied to the sibling fragments. Some of them also override getViewModelStoreOwner. CarBindPairFragment further moves to ActionResult and CarInformation and drops the nav.ext.navigateTo import. A test should confirm that the title still reads cc_pair_with_car and that the how-to link still reaches the pair helper.